The legal-document code is plain Java, but `getLocalizedUrl` in `LegalDocumentType` still relies on Kotlin runtime internals. It uses them for null checks on the locale and on the US fallback segment, and for building the formatted URL. The same holds in `LegalLocale`, `LegalLocalesFragment` and several app classes. This ties Java sources to Kotlin-internal APIs, and it wraps a one-argument format call in extra array copying and a companion-object lookup that does nothing. We want these classes to use only standard Java for these jobs. URLs, fallbacks and null-argument failures should behave as they do today.

`getLocalizedUrl` first checks `legalLocale` with `Intrinsics.checkNotNullParameter(legalLocale, "localeEnum")`. It then switches on the enum constant to pick a locale segment. `APP_COPYRIGHT` uses an empty string. Several cases fall back to the US segment when the chosen locale has none, for example `getBetaTermsLocale` and `getConnectPrivacyLocale`, and each fallback is followed by `Intrinsics.checkNotNull`. The default branch throws `NoWhenBranchMatchedException`. At the end the method fetches `StringCompanionObject.INSTANCE`, never uses it, and builds an array with `Arrays.copyOf` to pass to `String.format`. It then runs a not-null check on the result, which `String.format` never returns anyway.

I'll swap each Intrinsics check for `Objects.requireNonNull`, keeping the "localeEnum" message on the parameter check. Then I'll collapse the tail into one `String.format(urlFor(isChinaServerEnv), localeSegment)` call. Because the argument is a single String and not an array, varargs wraps it the same way `Arrays.copyOf` did, so %1$s gets the same value. The exception type changes, though. `checkNotNullParameter` throws a Kotlin-flavoured NullPointerException or IllegalArgumentException, depending on the Kotlin version, while `requireNonNull` always throws a plain NullPointerException. Callers that catch a specific type probably don't exist here, but I should search for them. The unused `StringCompanionObject` and the `Arrays` import go away. I'm keeping `NoWhenBranchMatchedException` for now. Replacing it would change what an unmatched constant throws, and that is a separate decision.

The same cleanup has to go through its neighbours. In `LegalLocale.fromLocale`, the parameter check becomes `requireNonNull`. In `LegalLocalesFragment`, `onAttach` and `onCreateView` get the same swap, and the `DefaultConstructorMarker` constructor on `Factory` can go, with `Companion` created through the private constructor. `PageManager` can use `String.equals` in place of `Intrinsics.areEqual`. That is safe there because both call sites check for null or length first, and `StandardCharsets.UTF_8` takes the place of `kotlin.text.Charsets`. `TutorialPages` drops its temporary locals. `ArraysKt` and `ComparisonsKt` remain in `LegalLocale`, so the Kotlin dependency itself stays for now. I also need to check the other files in the module for any remaining `Intrinsics` imports.

Tests should check every `LegalDocumentType` constant against a locale that has each segment and one that lacks it. The first should give the locale's own URL and the second the US fallback, for both the default and China URLs. They should also pin the empty segment for `APP_COPYRIGHT`, and that a null `legalLocale` throws NullPointerException.